Several files alias well-known Compose and AndroidX types on import, giving them invented names: Handle becomes HandleKind, SelectionHandleInfo becomes HandleInfo, MutableState becomes MutableValueState, and CallbackToFutureAdapter.Completer becomes FutureCompleter. Some files even import one type twice under two aliases. Anyone reading this code has to keep going back to the imports to learn what a name really is, and searching for the real type misses these uses. These references should use the library's own names so the code reads plainly and can be searched. Behaviour must not change.

In this file the imports rename several library types for no clear reason. HandleKind, HandleInfo and HandleAnchor are used only once, in the semantics-setting lambda that builds a cursor handle info from the CursorPositionProvider. MutableValueState is used in invoke14 and invoke15 to write a packed SizeValue into a holder's size state. FutureCompleter is used in invoke23 to cast the captured completer. Each alias is a second name for a type readers already know, and it hides from searches that these types are used here.

I am dropping the aliases and using the real names: Handle, SelectionHandleAnchor, SelectionHandleInfo and MutableState. For the completer I import the outer CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. That keeps the nesting visible. A direct import of Completer would give a bare name that says nothing about where it comes from. I am leaving the other aliases in this file alone, such as CursorPositionProvider, handleInfoKey, PropertyReceiver and ModifierChain, so this step stays small. Those can be cleaned up separately. Before removing each alias I need to check that the plain name does not clash with another import or a local declaration in this file. Handle and MutableState are the ones most likely to collide.

Other files need the same treatment. They also alias MutableState, sometimes twice in one file (SnapshotValue and MutableValueState in one, SnapshotState and ValueState for State in another). They also alias LayoutDirection and ComposableLambda. Every use there has to switch to the plain name in the same pass, or those files will not compile. I still need to look at the files I have not opened yet for leftover uses of any alias I drop.

This is only a renaming, so the casts, the packing of the size into a SizeValue, and the order of the cancellation check in invoke23 all stay exactly as they are. There is no new behaviour to test. The check is that the module compiles and the existing tests still pass. If I want something specific, it would be that setting the handle-info semantics still produces Handle.Cursor with anchor Middle and the final flag set to true.